The shared Logger has grown many names for the same thing: several aliases per level (logWarning, logInfo, logError, warning, logWithType and more) and several helpers that turn an ad type or a number into text. Callers pick them at random, which makes the code hard to read and the Logger hard to maintain. I want one name per level and one way to print the ad type, with every caller, including the ad interface class, using those and producing the same log text as today.

In this class, checkShowEdStatus and the retry path in TryLoadAd log through logWarning, logInfo and logError, tag the ad type with Logger.adTypeTag, and wrap refreshTime and mRetryAttempt in Logger.fromLong and Logger.fromInt before handing them over. The Logger's variadic level methods already take Object parts and join them, and its doc says extra arguments after the tag are joined, so those wrappers probably add nothing. Since I am cutting the Logger down to verbose, debug, info, warn and error, and most likely also dropping the type and number helpers in favour of typeName, each call here has to move to warn, info, error and typeName. The numbers go in as they are. I keep the messages exactly as they are so existing log searches still match. The logic stays the same: the 15 * 1000 reset in checkShowEdStatus, the cut-off once mRetryAttempt passes 10, and clearing mIsLoading in the catch.

I could keep the old names as deprecated forwards instead of editing callers. But that leaves the same sprawl in place, and the aim is a single surface. The other ad classes and SDAdManager also need their calls switched (codeText, adTypeName, warning, logWithType), and I still need to search the rest of the project for any remaining use of a removed name. A test should check that the TryLoadAd info line still prints refreshTime and mRetryAttempt as plain decimal numbers. It should also check that the warning and error lines keep their tag, level and text.